Changing a subscription plan on the plans screen sends no analytics today: no Mixpanel plan-change event and no "Subscription Started" UserLeap action. Both should fire when the workspace reports a new plan, with the old and new plans recorded the right way round.

In the workspace observer, the tracking inside `activity.subscriptionPlan?.also { currentSubscription?.run { ... } }` is commented out. It was held back until `MixpanelHelper.trackPlanChange` and the UserLeap helper are in the build, so nothing is reported. The disabled call also has its arguments backwards. `it` is the plan the activity already holds, and `currentSubscription` is the one just arriving from the workspace. Passing `prevPlan = currentSubscription` would therefore log the transition in reverse. I need to bring the block back, swap the arguments so `prevPlan = it` and `newPlan = currentSubscription`, and import `MixpanelHelper` and `MessagingAnalyticsHelper`.

The helper itself probably has to exist or be confirmed in the statistics package, and `trackPlanChange` must accept `SubscriptionPlanKt` for both plans. Nothing fires when either the stored plan or the incoming one is null. A test should check three things. First, with a stored plan and a different incoming plan, `trackPlanChange` gets the stored plan as the previous one and the incoming plan as the new one. Second, "Subscription Started" is sent once. Third, neither event is sent when either plan is null.